The serializer code for KeyEventRevenueMap still depends on project-local helper classes: a descriptor class, a generated-serializer interface, a missing-field helper, an empty-array holder and a structure encoder. It should rely on the kotlinx.serialization runtime types that the rest of the analytics and launcher models are moving to. As long as this class is left on the old helpers, the codebase has two parallel serialization stacks. That drift makes the models harder to maintain, and the class may stop compiling or behaving consistently once the local helpers go away. Encoding and decoding behaviour must stay the same.

Today the KeyEventRevenueMap $serializer builds its descriptor with the local GeneratedDescriptor, registers one non-optional element, "values", and implements a GeneratedSerializer from app.launcher. serialize opens a StructureEncoder, writes element 0 with serializers[0], and closes with a no-argument endStructure(). The seen-mask constructor checks that bit 0 is set and otherwise calls ResultUtils.failMissingFields. typeParametersSerializers returns SerializerArrays.EMPTY.

I want this class to use the kotlinx.serialization runtime directly, the same way Money, EmailSignInRequestDetails and ThemeDefinition are being moved. The replacements are PluginGeneratedSerialDescriptor, kotlinx's GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeEncoder from beginStructure. One real API difference follows: CompositeEncoder.endStructure requires the descriptor, so serialize has to pass desc. I could keep thin adapters over the old helpers instead, but that preserves the duplication I am trying to remove. Matching the sibling models keeps every serializer on one vocabulary.

The missing-field path stays structurally the same. The check remains 1 != (seen & 1), and the explicit throw null still follows the helper call, because the final field must not need an assignment on that branch. The comment next to it still names failMissingFields, so I should update that wording to the new helper. CompositeDecoder is already imported, so the deserialize side probably needs little or nothing. I still need to check that the descriptor's serial name and element name are unchanged, and that the lazy serializers array still lines up with index 0. I should also look for other references in this file to the removed types, such as the class's GeneratedSerializer supertype, and make sure nothing else still uses them.

A test should round-trip a KeyEventRevenueMap through a JSON format and get back the same values map. It should also decode input that lacks "values" and assert that MissingFieldException is raised. A third check should confirm the descriptor exposes exactly one element named "values" and that typeParametersSerializers returns an empty array.